The live quiz test in LiveQuizTest drives its flow by calling performClick() directly on the status tile, the answer options and the result dialog button. That skips the touch pipeline a real user goes through, so the test would still pass if those views stopped responding to actual taps. The quiz flow should be exercised the way a user interacts with it: tapping the tile, picking answers and dismissing the dialog. A touch-handling regression should then make the test fail.

Right now the test opens the quiz by calling performClick() on answer_status_layout in the tab activity. It then clicks answer_topic_b and answer_topic_c through the fragment manager lookup and closes the result with dialog_call_main. At the end it clicks the tile again to check for the "already participated" toast. performClick() fires the click listener directly. It ignores whether the view is enabled for touch, whether something overlays it, and how any onTouchListener or gesture handling in those custom views behaves. So the test checks the listeners but not what a user can actually trigger.

The project probably already has a test helper for user-like input, WalletTestUser, with a fingerTap method that dispatches a real down/up touch sequence to a view. It still needs a look to confirm it takes a plain View and works under Robolectric's paused main looper. I'd rather reuse it than write MotionEvent dispatch inline in this test, so that every test taps the same way. I'm replacing each of the five performClick() calls and keeping the view lookups as they are: tab.findViewById and the view(fragmentManager, id) helper.

The waits stay exactly as they are: the await on status LiveData, the 13-second idle before the first question, the 500 ms idling loop while waiting for "2/2", and the final looper idle before reading the toast. Touch dispatch may post the click instead of running it synchronously, but each tap is already followed by an await or an idle, so the ordering should hold. The test should still assert the started AnswerActivity, the question text "Sky?", the share count "2", and the dati_participated toast. Now each of those outcomes depends on genuine touch delivery.